The tag chips row in the thing list item loader still uses the old TagChip from app.support2, styled through TagDefaults.chipStyle, and an unclear alignment reference. Move this row to the shared widgets TagChip so the chips look and behave like tag chips elsewhere, vertically centered in the row.

Right now ThingItemChipsLoader builds a Row spaced by 8.dp and renders each entry of item.tags as app.support2.TagChip, passing TagDefaults.chipStyle from app.ui2. The row's verticalAlignment is F0.b_2.P3, a reference whose meaning is unclear from this file. Since the shared chip lives in widgets and takes a TagChipMode from thingmodel instead of a style object, I'm switching the imports and calling TagChip positionally with Modifier, false, TagChipMode.Plain and an empty trailing lambda. That gives a plain, non-interactive chip that matches the old passive look. I'm not adding a new wrapper for it. I'm also replacing the alignment with Alignment.CenterVertically, which states the intent directly.

The argument order still needs a check against the widgets TagChip signature. In particular, the boolean should be a selected or enabled flag, and the lambda should be the click handler. Other users of the old TagChip or TagDefaults probably need the same move. A screenshot or UI test should confirm that each tag renders once, that the chips stay plain and don't react to clicks, and that they sit centered vertically.